The download activity tests stop at the point where the carrier's web portal is launched. Today they only check which portal activity starts and with which URL and extras. Nothing covers the rest of the flow: the portal page hands back an activation code, the download screen picks it up, and a profile lands on the card. That applies to both the plain web portal and the TS.43 carrier portal. A regression anywhere past the launch would go unnoticed. I want end-to-end tests showing that, for both portal kinds, the code the page returns ends up downloaded onto the card.

The existing tests in this class open the download activity with a given download type and inspect the next started intent. For example, one asserts that the TS43CarrierWebPortalActivity component is targeted with a portal_url and is_oidc_flow set. None of them build the portal activity or feed a result back. The part of the flow that actually matters to a user therefore has no coverage: the page's JavaScript reports a code, the portal finishes with it, DownloadActivity receives the result, and the SM-DP+ download runs.

I plan to add two tests that share one helper, since the two portals differ in only three ways: the download type that starts them, the name of the JavaScript bridge, and the bridge method that delivers the code. The web portal, type 4, exposes "EuiccPortal" with finishWithActivationCode. The TS.43 portal, type 8, exposes "ODSAServiceFlow" with profileReadyWithActivationCode. A BiConsumer taking the bridge object and the code keeps the helper generic without resorting to reflection.

The helper needs a realistic backend. It installs a host card through Host.install. The download screens reach the card through the app's internal eSIM service, so I register EuiccServiceImpl's binder for the ACTION_BIND_INTERNAL_SERVICE intent in the shadow application. It also has to trust the local SmdpServer. Setting a userdebug build and writing the server certificate to smdp.der in external files appears to be how the app accepts a test server, which is what the neighbouring tests do. I give the card EuiccInfo bytes so the authentication step has something to return. I then open the download screen, wait for the startActivityForResult, and build that exact intent as a real activity. Instead of assuming a view id, I walk the decor view to find the WebView, and I assert that the portal did not finish immediately, because a portal that refuses its URL would otherwise slip through.

Calling the bridge through shadowOf(webView).getJavascriptInterface simulates the page. The code has the form "1$<smdp address>$MATCH-1", which matches the offered profile. After idling the main looper, the portal should be finishing, and I hand its result code and intent back to the download activity with receiveResult.

There is one edge case where the two portals differ. The plain web portal's code goes through a single-carrier confirm screen, but for the TS.43 flow the carrier has already asked the user, so the download may go straight to completion. The test waits for either fragment and clicks the download button only if the confirm screen shows up. Anything after that must reach DownloadCompleteFragment, with NEW_ICCID as the first profile on the card. Cleanup in the finally block deletes the trusted certificate, resets the userdebug flag, and removes the host card, so nothing leaks into other tests.

The other test files that change alongside this one lean on the same Host helper. Those tests check that both portal screens open for a typed URL, and they cover SUW skip and CBRS maintenance, so Host.install and Host.remove probably need to exist and behave the same way for all of them. That still needs a look before I rely on it. The helper classOf, which resolves the started intent's class, and the awaitShown and shown helpers are already used in this class, so I reuse them. What the tests pin down is the full round trip for each bridge, from the page's code to a profile on the card, and not just the launch intent.